Some local variables in the transaction process classes have one- or two-letter names that say nothing about what they hold. An example is the event dispatcher fetched when the tip-adjust process is set up. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In TipAdjustTransactionProcess, the constructor path casts the provider to DefaultProvider. It reaches through getPlatformToolkit() to the EventDispatcher and stores it in a local named p. That local is then passed straight into the new TransactionProcessStateHolder. The name p reads like "provider", which is confusing because a provider variable sits right next to it. Renaming it to eventDispatcher makes the argument to the state holder self-explanatory. In CardPresentTransactionProcess the same problem shows up in the failure handler: a boolean named is holds whether the transaction status is INCONCLUSIVE. The clearer name there is inconclusive.

These are purely local renames. Nothing else references these variables, so no other code has to change. The cast, the state holder construction and the initial INITIALIZED state update stay exactly as they are, so no new test is needed. Existing tests should still pass as they do now.